When Android kills the app and later restores it straight into a knowing page, either the second-level knowing list or a single knowing item, the app crashes. The static lists those pages read are empty after a restart. The pages should close instead of crashing, so the user lands back on the category list. A guest test should cover this.

Khowing_level2 reads KnowingActivity.khowing_list in onCreate, and Knowing_Item_Activity reads Khowing_level2.list the same way. Both lists are statics that only get filled when the user walks down from the category screen. A process restored directly into one of these pages finds the static null and throws a NullPointerException. The existing comment in Khowing_level2 already admits this. I could make the lists survive through saved instance state or refetch them on the spot. But the category list under these screens already fetches the data again. So the simplest fix is to check for null in onCreate just before the list is read, call finish() and return before any text is set. A stale pos that is out of range is still possible, but that is a different problem.

The test in the guest tests sets both statics to null. It then builds each activity with Robolectric's buildActivity(...).setup() and asserts isFinishing(). This pins down that setup completes without throwing and that both screens close.